Several list adapters still cast the result of findViewById to View, which adds nothing and clutters the holder setup. One activity also calls toString twice on the phone-number text. The redundant casts and calls should go, so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In CleanTaskAdapter's getView, the ViewHolder fields titleLine and bottomLine are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that static analysis reports as redundant. The same pattern shows up in AppendOrderAdapter, CleanTask2Adapter, HelpOrderHistoryAdapter, GrabOrderAdapter and VersatileOrderAdapter for their divider and bottom-line views. OrderDetailByIdActivity calls toString on a String, which is also a no-op.

I drop only the casts to View. The casts to TextView, ImageView, Button, LinearLayout and RelativeLayout stay, because those narrow the type the holder fields need, and there is no point in reworking the holder pattern here. Nothing at runtime changes. The fields keep the same type, and the tag and holder reuse logic is untouched. No test can observe this. A compile of the project and the lint warnings going away are the only checks that matter.